LikeUserInteractor no longer fits the shared interactor base class. The base class now expects subclasses to implement a differently named work method, and LocalProfileStore lives in a new package. The interactor needs to compile and keep its current like behaviour.

Right now LikeUserInteractor overrides execute(params) from AbstractParamsInteractor and imports LocalProfileStore from profile.data. Both are out of date. The base contract now has subclasses override doWork. The sibling interactors are moving the same way: ReportUserInteractor, BlockUserInteractor, RemoveUserDataInteractor and GetLikedByCountInteractor. GetLikedByCountInteractor also switches its LocalProfileStore import to app.data.repository.local. If I only rename the method and leave the old import, or the reverse, the file still won't compile.

The body stays exactly as it is. That includes the ordering the comment describes: the id is stored locally before addLike, so it stays even if the server call fails or throws. The return type Boolean? and the constructor stay too. A test should check that the id is cached locally when addLike throws, and that the result is unchanged when the call goes through the base class entry point. Any remaining callers of the old override name, or of the old package path, still need a look.